Our XML reading follows whatever a document's DOCTYPE points to: it loads external DTDs and expands external entities, pulling in outside files or addresses. Documents should be read from their own content only, so their contents never depend on anything outside them.

Right now Util.parseDocument builds a default DocumentBuilderFactory. That default loads external DTDs and resolves external general and parameter entities. BundleItem, XmlParser.parse and PacedService.handle each build their own default factory the same way. ScanResponseParser and ClientContext use StAX readers that support DTDs. I want one configured place for DOM parsing. I turn off both external-entity features, the nonvalidating load-external-dtd feature and XInclude. Then the other three callers go through parseDocument with an InputSource. BundleItem passes the file's URI, so the system id stays set. The StAX readers get SUPPORT_DTD set to false.

I keep DOCTYPE declarations allowed rather than rejecting them, so documents that carry one still parse. The load-external-dtd feature is probably parser-specific. setFeature throws if the parser doesn't know it, and parseDocument already declares Exception. A test should check two things: an external entity reference doesn't pull in the referenced file's content, and a document whose DOCTYPE names a missing DTD still parses.